When the legacy template screens are opened for the paywall template, nothing specific happens. Only fix billing and service unavailable have their own behaviour. A paywall template falls back to loading its page by its slug alone, so users never get the products paywall page. The paywall template should load its page from the products paywall, the same way the other special templates get dedicated handling. The repository behind it also needs to be available to the legacy template module, so that every legacy paywall entry point shows the right page.

Today provideTemplateCommands builds an EnumMap with only two entries, Template.FixBilling and Template.ServiceUnavailable. Both hold the user on the page. Any other template, Template.Paywall included, has no command, so per the class doc it loads its page by slug. That is why the paywall shows the wrong content: nothing links it to the paywall data source. The repository side is being prepared alongside this. PaywallRepositoryImpl now wraps the shared paywall.PaywallRepository, and TemplateRepositoryModule provides the feature-level PaywallRepository as a singleton built from Retrofit, Configs and the dispatcher provider.

My plan is to add a Template.Paywall entry to the map whose provider builds a PaywallCommand around a GetPaywallWidgetUseCaseImpl. That use case is backed by the injected feature PaywallRepository. To do that, provideTemplateCommands takes the repository as a parameter. The import has to be the feature-package PaywallRepository, not paywall.PaywallRepository; the two share a simple name and are easy to mix up. I create the command in a lambda rather than with a constructor reference, because it needs the use case passed in. Each provider call therefore builds a fresh command and use case, while the repository stays the shared singleton. A separate Dagger binding for the use case is possible, but the other commands are built by hand here as well, so this keeps the map consistent. I also need to update the class Javadoc to say the paywall loads its page from the products paywall.

A test should check that the map holds Template.Paywall and that its provider returns a PaywallCommand. It should also check that FixBilling and ServiceUnavailable still map to their commands. The Dagger graph should build with PaywallRepository available where this module is installed, which I still need to confirm.